Requesting the wind-farm group (id "-1") from the generation push endpoints returns every station, photovoltaic plants included, because "-1" is treated the same as the all-stations id. Group "-1" should cover only wind farms, so its daily generation table and total should leave solar stations out. "0" and an empty id should still mean all stations.

In `GenreSetPushDetailService`, three query methods begin by replacing the id with `allStationsId` when it is empty or equals `fdcGroupId`. A "-1" request is therefore rewritten into an all-stations request before any branching. It then goes down the all-stations path and lists every entry in the station cache, photovoltaic ones included. The fix is to drop the `fdcGroupId` part of that check in all three methods, leaving only the empty-id default. A "-1" request then reaches whatever the later code does with the group id. The existing comment says only the all-stations daily generation request includes every station, so the other branches probably filter by station type. I still need to confirm that the "-1" path restricts to wind farms in each method, rather than matching nothing.

For the test in `GenreSetPushControllerTest`, I will add a station with id "DWK_GDC" to `InitialRunner.wpallls` and post `id` "-1" with `targetName` "rfdl". Row 2's `value1` should be "合计", which means only one station row comes before the total. The test removes the extra station in a `finally` block so the shared static list does not leak into other tests. The existing "0" assertion still pins the all-stations behaviour.